The home screen's user-summary data is modelled by classes in a stray "mainData2" package (MainUserData, Datum). The home fragment, adapter, search screen and network layer should all share the home-data models in the main data package instead. This keeps the get_user_data flow on one consistent type.

Right now HomeFragment's success callback casts the listener's response to MainUserData and passes it to MainDataAdapter. AuthNetworkOperation.getUserData enqueues a Callback typed on MainUserData, and the get_user_data call in AuthInterface is declared to return MainUserData. The cast in HomeFragment only holds if the network call yields the same type, so the fragment has to move together with the interface, the operation class and the adapter constructor. If only some of them move, the code either fails to compile or throws a ClassCastException at runtime.

In this file the fix is just the import and the cast, now using HomeData. The variable name mainUserData can stay. SearchFragment reads a parcelable stored under "homeDatum", so HomeDatum has to stay Parcelable and its writeToParcel order has to match the constructor. HomeDatum still refers to MianHomeData from mainData2, which probably needs a look later. A test should load the home screen and confirm the list binds and that tapping a row opens the search screen with that row's invoices.